Tests that wait for the app to open a screen get back only the bare activity. Because of that, they cannot take that screen through the rest of its life: pausing and resuming it, destroying it, or recreating it as on a rotation. Such tests are needed to check what survives a rotation, what happens when the user leaves before a server reply arrives, and what reloads when the user comes back to a screen.

Today `next(type)` waits in `idleUntil` for the next started intent that matches the type, skipping the others. It then passes that intent to `open`, casts the result and returns the activity. The test never gets hold of the controller, so it cannot call pause, stop, destroy or recreate on the same instance. I will add `started(type)`, which does the same wait and returns the `ActivityController` from `Robolectric.buildActivity(type, found[0]).setup()`. `next` then becomes `started(type).get()`, so existing callers keep one wait loop. I am not sure `open` builds the activity the same way, so that needs a look. If it did more than setup, routing `next` through `started` might change existing tests, and I should check those callers.

Tests should cover three things. First, a recreate keeps the score dialog fragment. Second, a pause then resume reloads the search list without duplicate banks. Third, a destroy before the reply arrives causes no crash.